The search screen's hot words and top sites have no test covering how they are cached. Words saved earlier the same day should be shown from the cache without asking the server. Words saved on an earlier day should be fetched again, shown, written back to the cache, and their save time renewed. Top sites that are not kept should be fetched and saved. A regression here would go unnoticed: users might see stale or empty suggestions, or the server might be asked on every open. I want a test that pins this behaviour down against a real local server.

The search activity probably decides where its hot words come from by reading the `hotwords_time` preference, stored as "yyyy-MM-dd HH:mm:ss". If that time falls on today, it reads `HotWord.txt` through `LiveEffectUtils`. Otherwise it asks the server's `gethotword.php`. Top sites work the same way, with `TopSites.txt` and `gethotsite.php`. Both cached files hold plain JSON string arrays. This needs a check against the activity before I rely on it. Nothing in `SearchActivityTest` exercises any of it today.

I want the test to drive the real network path instead of mocking the fetch. That is why I use `AppServer`, which serves files from a folder: a `TemporaryFolder` holds the two responses under `api.example/hot/`. The server's URL goes into the `app.server.url` system property. That property has to be cleared in a `finally` block so later tests don't inherit a dead address. How the app joins that base URL with the `api.example` host path is something I need to confirm, so the files end up in the folder the requests actually hit.

The fresh case is built so the two sources can't be confused. The cache holds "tide" and "cached.example", and the server holds "aurora", "comet" and "example.org". After the activity opens from the launcher, `hotWords` must equal the single cached word, `hotWordCount` must be 1, and `topSiteAdapter.sites` must be the cached site. `HotWord.txt` must still read `["tide"]`, which shows nothing was fetched and written over it. The save time is today's date in the same format the app parses. A format mismatch would silently turn the fresh case into a fetch, and the assertions would catch that.

In the stale case the time is set to a day in 2017 and `TopSites.txt` is deleted, so both values have to come from the server. I open this second activity directly with `Robolectric.buildActivity`, because the launcher route has already been covered. The assertions are:
- both server words appear and the count is 2;
- the hot-word `contentView` is `VISIBLE`;
- `HotWord.txt` now holds the server JSON;
- the saved time no longer starts with "2017";
- the top site is "example.org", and the same value is written to `TopSites.txt`.

The loading is asynchronous, so a single looper idle is not enough. I add a `waitFor` helper that polls a condition up to 250 times. Each time it sleeps 20 ms and idles the main looper, so both background threads and posted UI work get a chance to finish. In the fresh case I wait on the top-site adapter having items. In the stale case I wait on both the word count reaching 2 and the adapter being non-empty, so neither half can pass early. If the condition never becomes true, the assertions afterwards report the real failure, not a hang.

The test reads `hotWords`, `hotWordCount`, `topSiteAdapter.sites` and `hotWordViews.contentView` directly. Those members probably need to be package-visible in the activity and its adapter and view holder, and I still need to check which of them already are. The test also needs a few new imports: `TemporaryFolder`, `Files`, `SimpleDateFormat`, `BooleanSupplier`, `Looper`, `PreferenceManager`, `LiveEffectUtils`, `AppServer` and `RuntimeEnvironment`.